The nickname dialog still calls the old Kotlin-file-style view helper class for dimming its continue button, and needs a cast to View to do it. The view helpers are being consolidated under a clearer name, and this caller should use the new helper so it keeps compiling and reads cleanly.

Right now NicknameDialogFragment works out a flag z that starts as true and stays true unless the entered nickname differs from the stored string and validateName returns null. It then calls ViewUtilsKt.setDimmed with the continue button cast to View. The other files are moving that helper into a class named ViewExtensions, so the import and this call have to follow. The View cast only widens the button's type and is not needed for a static method that takes a View, so I drop it.

The behaviour must stay exactly the same. The button is dimmed when z is true and not dimmed otherwise, and the click listener and text watcher setup after it stays as it is. I still need to check that ViewExtensions.setDimmed takes a View and a boolean, and I should search for any leftover ViewUtilsKt callers elsewhere. A test should confirm the button is dimmed on an unchanged or invalid nickname and not dimmed on a valid new one.